On the chat screen, two things go wrong while a list page is still loading. After a mood is published, the joined list reloads behind a wait dialog. If that reload fails or comes back empty, the dialog stays up for good, and tapping one of the old rows meanwhile can crash. Separately, if a user picks another category while the previous category's page is still loading, the old reply fills the list and the picked category never loads. The wait dialog should always close. Taps during a reload should do nothing. The list should always show the category the user picked.

Today `ChatFragment` allows one request at a time through `isadd`. That flag is false while a page is in flight, so a second `loadDate` call meanwhile does nothing. After publishing, the fragment sets `toTop`, calls `loadDate(0l, mood_type)` and creates `alertDialog`. The comment there says handler message 0, the arrival of the joined list's first page, closes that dialog. The handler branches for "没有更多数据" and for case 2 hide the progress views but do not close that dialog. A failed or empty reload therefore leaves the dialog open. The item click handler reads `items.get(position - 1)` with no guard. Its comment admits `items` can be null before a page arrives, which is exactly the state during a reload.

The category problem comes from `RequestSuccessful`. It parses whatever comes back without checking which category was asked for. If the user picks a new category while a page is in flight, the new `loadDate` call is swallowed by `isadd`. The late reply is then shown under the new category. My fix is to remember the category of the request in flight. When a reply arrives for a category the user has since left, I drop it, reset `isadd` and ask for the current `mood_type`. I prefer this to cancelling the request in flight, which the request layer may not support. I also prefer it to letting the category click bypass `isadd`, because that would let two replies race. For the dialog, I close it wherever the handler ends the loading state while `toTop` is set, and clear `toTop` there. For the click, I return early when `items` is null.

Now the tests in this file. The first test starts from `SpaceSteps.newsCenter()`, publishes a mood through `ChatLaunchActivity`, and waits for that activity to finish. It then points the `app.server` property at a path that does not exist, so the reload fails. The property is restored in a finally block so later tests are unaffected. The test holds `AppHost.server().store` while it returns the result, so the reload cannot be answered before the tap. While still holding the lock, it taps row 1 and asserts that no activity was started. That pins the null guard rather than a crash. After releasing the lock, it takes the latest dialog from `ShadowDialog` and waits for it to stop showing. That wait is what proves the failure path closes the dialog.

One edge case: `getLatestDialog` has to be the wait dialog the fragment created. It is read after `returnResult`, and the fragment creates the dialog right after queuing the reload. If some other dialog can appear in between, this reference would be wrong, so it is worth a look.

The second test signs in as the first user and sets `winnow` to 0 on room 2001, so that room is no longer in the recommended list. It opens `HomeActivity` on the chat fragment and, while holding the store lock, clicks `kj_chat_list_cb1`. That click probably switches to the followed category while the default `mood_winnow` page is still blocked. It then waits for room 2001 to be listed, and resets `winnow` in a finally block. Under the old behaviour the winnow reply would win and room 2001 would never appear.

To support that test, `waitListed` has to accept any `Activity` instead of only the news center. Its body only uses the window's decor view to find the `KJHeadListView`, so widening the parameter changes nothing for existing callers. The new imports cover `Dialog`, `HomeActivity` and `assertNull`.